The dispatcher provider now exposes its IO dispatcher as a property, not a function. The rewards offer and spin-surprise repositories still call it as io(), so they no longer compile against the updated provider. They need to be brought back in line so the build passes, with behaviour left unchanged.

Today RewardsOfferRepository runs getRewardsOfferDetails and getOfferFeed inside withContext(dispatcherProvider.io()). SpinSurpriseGameRepository runs getSpinSurpriseLinks inside withContext(dispatcher.io()). The provider's IO dispatcher is being turned into a property, so every call with parentheses breaks. I switch each one to property access. I keep the withContext wrapping and the try blocks inside as they are, so the threading and the mapping to NoConnectivityException and ServerErrorException stay the same. I could instead keep a deprecated io() function beside the property. That would leave two ways to reach the same dispatcher, so I update the callers.

Other callers of io(), and any test doubles or fake dispatcher providers that override the function, probably need the same change. I will search the project for them. Tests that inject a test dispatcher through the provider should still make these repository calls run on it. Existing repository tests are the place to confirm that, once they compile against the property.